The dispatch lambda still draws its fill with the old design-system Colors type and its secondaryBackgroundColor, while the rest of the UI now uses the Selrilix compose colour scheme. Move this background fill onto the Selrilix palette so it matches the other screens and no longer depends on the old module.

In DispatchLambda, one kind takes p1 as a DrawScope and fills it with drawRect. The colour comes from target, a State, whose value is cast to designsystem.Colors, and the fill uses secondaryBackgroundColor. The comment notes that the mask 126 leaves every parameter except the colour at its default, so the whole area is filled. Other parts of the app are already switching to SelrilixComposeColors: the text lambda now returns white, the button background returns dark, and the selection indicator uses light and dark. The State in target probably holds a SelrilixComposeColors now, so the old cast would fail when this kind runs.

I change the import and the cast to SelrilixComposeColors. For the old secondary background I pick mediumLight5, the nearest tone in the new scheme. Nothing else in the call changes, so the fill still covers the whole area. The comment's mention of a "secondary background" stays broadly right. A test should run this kind with a State holding SelrilixComposeColors and check that the whole area is filled with mediumLight5. Any other branches that cast to Colors still need a look.